When the canvas size changes, either from the canvas-size picker or when a template or layout is loaded, the drawing canvas on screen stays square instead of taking the design's width:height shape. A 1080×1920 design should show tall, and its saved thumbnail should keep the same shape. Dragging a text box's side handle is also wrong: both sides move, the box grows twice as fast as the finger, and the chosen width does not hold afterwards or after undo. The dragged side should follow the finger, the opposite side should stay put, and the box should keep that width.

Today ADrawView records the canvas ratio in three places (the size setter, template loading and layout loading) by calling setTag and setTransitionName with "width:height". Nothing makes the parent ConstraintLayout use those strings, so the view's bounds never change and the canvas keeps whatever shape the layout gives it, which is square. I fold the three copies into one private setRatio(width, height). It keeps the tag and transition name as they are, because other code may still read them; that needs a look. It also sets dimensionRatio on the view's ConstraintLayout.LayoutParams and calls requestLayout. The instanceof check means a view placed in some other parent still works, just without the ratio being applied. I could change the XML or have the activity read the tag, but the view already knows its size at every point where the size changes, so setting the ratio there covers picker, template and layout loading at once.

In dragEdge, dx is the movement in the sticker frame already multiplied by 2, because shape edges are resized about the centre. For text, that doubled value is added to currentWidth, so the box widens twice as fast as the finger and spreads both ways. I halve it for text so the width change matches the finger. To keep the far side in place, I copy text.bounds into rotatedRect and set text.clockwise = edge == 1 before layoutText. The exact meaning of those two fields in CurvedTextSticker is not obvious from their names, so I need to confirm that layoutText anchors on them the way I expect. After the layout I clear dirty and set maxWidth to currentWidth, so a later re-layout probably wraps at the width the user picked instead of fitting the width again.

The undo and redo restore path used to set dirty = true when the stored width differed. By the same reasoning, that would let the box re-fit and lose the restored width. It should set maxWidth to the stored value instead, so the restored wrap width holds. Shape dragging stays as it is.

Related work elsewhere goes with this. The default text size becomes the canvas width, so new text wraps at the canvas. The panel zoom has to fit the now non-square canvas above the open panels instead of using a fixed 0.9. Duplicating text should copy fontSize rather than textSize. A taller canvas would otherwise hide under the panels, which is why the zoom work belongs with the ratio fix.

Tests should pin down the following. On a tall screen, after choosing 1080×1920, the drawView height/width ratio and the saved thumb.png ratio should both be close to 1920/1080, while the starting canvas is square. With every panel open, the zoomed canvas should stay above the panels at a usable height. New text should wrap at the canvas width. It would also help to check that dragging the right handle leaves the left edge fixed, and that undo brings back the previous wrap width.